In the pet level-up message code in GameMenu, the lookup table is named `i` and its result `j`, which says nothing about their role. They hold the grade index (low/middle/high) used to pick the label. Rename them so the message-building code reads clearly. Behaviour must not change.

In the level-up branch, `raiseMark` is `raiseLevel/3` and selects the tier from STR_PET_LV. A twelve-entry array cycling 0,1,2 is indexed by `raiseLevel` to pick a grade, which in turn indexes `mark` ("低", "中", "高"). The array is called `i` and the result `j`. Those names read like loop counters, so it is hard to see that `j` picks between the low, middle and high labels. I'll rename them `grades` and `grade` and update both showMessage calls, the one for `raiseNum == 0` and the one that appends the star count.

The table is just `raiseLevel % 3` for indices 0–11. I could swap it for the modulo, but that is a behaviour-adjacent change: an out-of-range `raiseLevel` would no longer throw. I'll keep the table and only rename. The names are local, so nothing else needs to change. A check should confirm that the message text for a few levels is identical before and after.